In AddTheme.addTheme(), the map that holds the new theme's fields is called map1. Later a second variable, map, is made to point at the same object only so the Firestore listener can use it, with a comment saying so. Having two names for one document makes the method harder to read and suggests there are two maps when there is only one. The goal is a single clearly named variable for the theme document, with no behaviour change: the same fields are written to fb_themes in the same order of steps.

Right now addTheme() builds a HashMap called map1 and puts in fb_theme_name, fb_theme_base, fb_theme_sku, fb_theme_mods, fb_theme_preview and the lower-cased fb_theme_name_low. Further down it declares map = map1, with a comment that the listener captures this reference to send the document. Inside the success listener on the fb_themes query, it calls FireStore.collection("fb_themes").add(map). The alias adds nothing. map1 is assigned once and never reassigned, so it is already effectively final and an anonymous listener can capture it directly. The second name only muddies which object is sent.

I'll rename map1 to themeDocument, which says what it is, and have the listener call add(themeDocument). Then I'll delete the alias and its comment. I'm not keeping map and dropping map1, because a bare map is too generic next to mods and the other locals. For the capture to compile, themeDocument must stay effectively final. I need to check that nothing between the puts and the listener reassigns it, including the conditional block just before the step-order comment. I also need to check that no other local or field in the method is already called themeDocument.

No other file needs to change. The field keys and the toLowerCase() call stay exactly as they are. A test, or a manual check, should confirm the document added to fb_themes still has all six fields with the same values as before. It should also confirm that the later steps still run under the new id: reading fb_themes again, then writing the colours, the previews and the sort field.